In the Puls channel routing with losses, the loop that routes the trailing offset steps of a subwindow computes every step against the window's current time step instead of the step actually being routed. As a result, each stored sub-reach model state gets the same outflow and loss-adjusted arrays. Each step should be routed and recorded at its own index so per-step reach states are correct.

At the end of the subwindow routing, the loop over `offset` computes `dnstrmOutflowSubwindow[i]` by calling `computeRoutingStep(us1, us2, timeWindow)`, always passing the shared `timeWindow`. It then copies `outflows[timeWindow.step]` and `lossAdjustedOutflows[timeWindow.step]` into `prevModelSubwindow[i + tsCount]`. Because `timeWindow.step` never changes inside the loop, every iteration routes and records against one fixed step. The intermediate per-step states probably get overwritten or misindexed, and each `SubReachData` ends up holding identical arrays.

I don't want to change `timeWindow.step` itself, since the caller owns that object and changing it could affect the rest of the run. Instead I'll build one local `RunTimeStep` from `timeWindow` before the loop, set `nstep` to 1, and set `step = i + tsCount` in each iteration. That value matches the index already used for the inflow and the model slot. I'll use that local step both for `computeRoutingStep` and for the two array copies. The copy targets (outflows into `lossAdjustedOutflows` and the reverse) look swapped, but I'll leave that as it is and check it separately. A test should route a subwindow with varying inflow and check that each stored `SubReachData` reflects its own step's outflows.